The callback classes for the home screen and other listeners import Unit, Function0/1/2, Intrinsics and Lambda from packages named kc, vc and wc. These are not the Kotlin standard library, so the classes do not line up with the real Kotlin runtime types. They should use the standard Kotlin types, and each lambda should declare its arity correctly, so the callbacks can be handed to Kotlin code that expects real function types.

BusinessSelectionCallback extends Lambda and implements Function1, Function0 and Function2, but all of these, along with Unit and Intrinsics, come from kc, vc and wc. It is unclear what those packages are. Kotlin code that expects kotlin.jvm.functions.Function1 will not accept this object. The fix is to point every import at the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal classes. The @Override comments currently say vc.Function0 and so on, so I will change them to plain Function0, Function1 and Function2.

There is one catch. kotlin.jvm.internal.Lambda has no no-argument constructor; it takes the arity. The constructor here has no explicit super call, so once the import points at the real class it will not compile. I will add super(1), because the class is mainly used as a one-argument callback, which matches what sibling classes like PageIdMapper3 already pass. Arity 1 only affects the value reported by getArity. The Function0 and Function2 overloads still dispatch by signature.

PoliticalBusinessUpdater, OtpVerifyHandler and the other listener classes need the same import and constructor treatment. Any remaining references to kc, vc and wc across the project still need a sweep. A test should construct the callback, check that it is an instance of kotlin.jvm.functions.Function1, check that getArity returns 1, and check that each invoke overload returns Unit.INSTANCE.